The request path in RemoteMethodCall has accumulated noise: it builds a thread-id/request description string that is never used, casts the executor result even though the type is already known, and null-checks before an instanceof test. This should be tidied without changing behavior.

Before sending the request, the method creates a StringBuilder holding "threadid = ", the current thread id and httpRequest.toString(), then discards it. This is probably leftover logging. It has no effect except the cost of rendering the request on every call, so I drop the whole statement and don't turn it into a log line. The call session.getExecutor().execute(httpRequest).get() is cast to RpcResponse. If the executor's future is already typed with RpcResponse, which I still need to check in the executor's signature, the cast does nothing and can go. The comment should then only mention blocking.

In the ExecutionException handler, "null != cause && cause instanceof RpcException" repeats work, because instanceof is already false for null. A null cause still skips the mapping branch. Nothing else needs to change. Existing tests that map an RpcException cause to an RpcServiceException code, and that cover a null or non-Rpc cause, should still pass unchanged.